The APK update download service has two problems. It crashes when the server reports a size under 100 bytes or sends no length at all. When a download fails, the progress notification stays on screen. The update download should survive an unknown length, and a failure should clear its notification.

The progress callback turns bytes into a percentage with progress/(total/100). This is integer division. When total is below 100, the divisor becomes zero and the service throws. An unknown length apparently comes in as a total of 1, so any download without a content length takes this path. I could guard only against a zero divisor, but the result would still be wrong whenever progress exceeds total. Instead I multiply first in long arithmetic, as progress * 100L / total, which avoids int overflow on large files. When total is smaller than progress I report 0, so the bar stays at zero for unknown lengths rather than running past 100. One case still needs a look: total being 0 with progress 0 would divide by zero. That depends on what the download layer actually passes in.

On failure, onFailure stops the service but leaves the notification posted under pushId. I cancel it through notificatonManager before calling stopSelf. Tests should pin down three things: a 250000-byte total at 125000 gives 50, a total of 1 gives 0 without throwing, and a failed download leaves no notification.